The shared-preferences plugin opens its preference files with a bare numeric mode of 0 in getString, setString, get2Cookie and set2Cookie. Anyone reading or maintaining the code has to know that 0 means private access to the app. The file-access intent should be stated explicitly through the standard Android mode constant, so the code documents itself. It must stay consistent across every place the plugin opens preferences. Stored values, keys and return values must behave exactly as they do today.

Each of the four methods, getString, setString, get2Cookie and set2Cookie, calls ctx.getSharedPreferences(sharedName, 0). The literal 0 is the value Android defines for Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is readability and intent. A bare 0 reads like a magic number, and a future editor could swap in another value without realising what the argument controls.

I'll replace every 0 in these calls with Context.MODE_PRIVATE and add the android.content.Context import. The import is needed because ctx is probably a field inherited from Plugin, and that doesn't bring Context into scope. I'm using the framework constant instead of a local named constant so the meaning is immediately recognisable to Android developers, with nothing extra to look up. Since the value is identical, existing preference files stay readable. Nothing about keys, default values such as the empty string, or the "1" return strings changes.

I'll still check the remainder of the file for other getSharedPreferences calls or numeric modes, so the plugin uses the named constant consistently. The main edge case is data written by earlier builds, and that is unaffected because the mode value doesn't change. A test can check two things. A value written with setString should read back through getString under the same sharedName. The same should hold for set2Cookie and get2Cookie, where get2Cookie returns the stored cookie pair. Both should behave as they did before, with nothing else needing to change.